Null checks on lambda and constructor parameters are written in several different ways across the app. Some files call a project-local helper with a one-letter method (`Intrinsics.f`), some use a second local copy, and a few already use the Kotlin runtime's standard intrinsics. This screen factory still goes through the local `app.kotlin` helper. I want every parameter null check to use the standard Kotlin runtime intrinsics, with their descriptive method names. That makes the checks read the same everywhere, makes their meaning obvious, and stops us maintaining a parallel helper that does the same job.

NavHostFactory imports Intrinsics from app.kotlin and calls Intrinsics.f(value, name) at the top of four branches of its invoke. The checked values are the NavGraphBuilder receiver ("$this$NavHost"), the LazyRow scope ("$this$LazyRow"), the picked URI list ("uris") and the Context handed to the WebView factory ("ctx"). Elsewhere the same kind of check appears as e9.Intrinsics.f, as e9.Intrinsics.checkNotNullParameter, and in one place Intrinsics.a stands for an equality check. The call sites and their message strings are identical in intent. Only the helper and its unclear method names differ, which is why the code reads inconsistently.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath. I considered renaming f inside the local class instead, but that keeps a duplicate of something the runtime already provides. I'm leaving the app.function Function0 and Function1 imports alone, because this task is only about the null checks. Before committing I still need to confirm that the local f throws the same way the runtime check does. The runtime throws a NullPointerException naming the parameter, and if the local f used a different exception type, any caller or test catching it would change behaviour. After this, I'll search for remaining references to app.kotlin.Intrinsics and e9.Intrinsics. The local helper can probably be deleted once nothing uses it, but that needs checking.

A test should call each of the four branches with a null argument and expect a NullPointerException whose message carries the parameter name. It should also pin the non-null paths: an empty URI list still launches nothing, and the LazyRow branch still takes its item count from toppings.size(). That way I know only the check itself moved.